In the service's binder stub, `onTransact` declares a local `handled` flag that is set to true once and never changed, and every branch returns it. Someone reading the method has to trace that flag to confirm it never turns false, and could easily think some transaction reports "not handled". I want the method to say directly what each branch returns, so the dispatch reads plainly and matches the reply-ordering comments around it. Nothing observable should change: every transaction code and the interface descriptor request should return exactly what they return today.

`onTransact` opens by declaring `boolean handled = true` and then never assigns to it again. When the code is not `INTERFACE_TRANSACTION`, a switch dispatches each transaction constant to its method. Each case enforces the descriptor, reads its arguments in the Proxy's write order, writes the no-exception marker and any result, and then returns `handled`. `TRANSACTION_getRegistrationStatus` is the last label and has an empty body, so control leaves the switch and runs the registration-status code after it, which also returns `handled`. The interface transaction writes only `DESCRIPTOR` and returns `handled`. So every path in the method already returns true.

The trouble is that the variable looks like state. A named flag returned from two dozen places suggests that some path clears it, or that it once did. Anyone checking how the stub reports unhandled work has to scan the whole method to learn that the value is a constant. That cost is repeated in every case block, and it hides the comments that matter here: the ones on argument order, on writing the exception marker before the result, and on writing `timeSinceLastPing` with `writeLong`.

I will delete the declaration and write `return true` at each return site, including the one after the switch and the one on the descriptor path. I also considered marking the variable `final`. That would at least tell a reader it cannot change, but it keeps an extra name that means nothing more than the literal. Another option is to restructure the method: pull the registration-status body into its own case, or give the switch one exit point. Those are larger edits to control flow. They would put the argument-read and reply-write order at risk, and I want this change to leave both untouched. Returning the literal is the smallest edit that makes each branch honest about its result.

I need to be sure the refactor cannot change behaviour. The removed variable held true on every path, so each `return true` gives the same value at the same point. The order of `enforceInterface`, the argument reads, `writeNoException` and the result writes stays the same in every case. The registration-status path still runs after the switch, and the descriptor path still writes only the descriptor, with no exception marker. I will not change how codes outside the known set are handled. The code between the switch and the registration-status body still needs a look so I understand it, but changing it would be a behavioural change, and this refactor is not meant to carry one.

Nothing else should need editing. The Proxy only reads what the stub writes, and none of those writes move. I will search for any other use of `handled` in the method. The removed declaration is the only one, and a compile will confirm nothing else refers to it.

A test should pin down what the refactor is meant to keep. For each transaction code, it should build a data parcel the way the Proxy does, call `onTransact` on a stub with a fake implementation, assert that the call returns true, and read the reply back in Proxy order. That reply should contain the exception marker first, then the result, with the ping time as a long and booleans as 1 or 0. A separate case should call `onTransact` with the interface transaction code and check that it returns true and that the reply holds only the descriptor string.